The offline/online operations storage is not yet registered in the app's dependency graph. Its definition is still parked in the holding function for definitions whose classes do not compile yet. Any screen or component that asks Koin for `IOperationsStorage` therefore cannot get one.

Now that the shared-preferences storage compiles, it should be resolvable the way the other repositories are: one app-wide singleton from the main module.

While in that module, the `IAppStateManager` registration sits out of numeric order, after the database and DAO bindings. It should be placed back in sequence so the module reads in order.

`AppModuleInit` registers each binding as a `BeanDefinition` in the root scope, with `Kind.Singleton`, through `module.indexPrimaryType(SingleInstanceFactory(...))`, and numbers them in order. `beanDefinition26` is missing from that sequence. It lives in `appModuleInitWaiting`, which its comment describes as holding statements whose classes are still pending. Those statements go back into `AppModuleInit`, where they stood, once their classes compile. Until then, nothing in the main module provides `IOperationsStorage`. Whether `appModuleInitWaiting` is ever invoked still needs a look, but that file is clearly a parking spot, not the real registration.

The blocker was the storage implementation itself. `SharedPrefsOperationsStorage` maps `Income` into `Operation.Offline`, `Operation.Online` and `CancelStatus`. For those calls to compile, the arguments have to match the constructors as they actually are. In particular, `CancelStatus` takes the reason before the cancel time, so passing them positionally in that order matters. In its companion object, `UUID_MASK` is built from `UUID_DIVIDER_MASK`, and I'd declare the divider first so the mask reads after what it depends on.

With that in place, I move the three `beanDefinition26` statements into `AppModuleInit` where the numbering says they belong: after `IAddPhoneRepository` (25) and before `ICheckRepository` (27). I add the `IOperationsStorage` import there and drop it, along with the statements, from the waiting file. I deliberately move the registration rather than copy it. If both places ended up registering the same primary type, Koin would probably reject the duplicate or silently override it. Either outcome is worse than having one clear definition. The binding stays a root-scope singleton, so callers share one storage instance backed by shared preferences.

Separately, `beanDefinition38` for `IAppStateManager` currently follows the `SmzDatabase` and `BillTemplateDao` bindings. I move it up to follow `beanDefinition37`. Its definition object, kind and qualifier stay the same, and the singletons are created on first request. So this should only change how the module reads, not what gets resolved. The comments about the shared database and the lifecycle observer stay attached to their own statements.

A test should build the module and check four things. `IOperationsStorage` resolves. Resolving it twice returns the same instance. `IAppStateManager` still resolves. Module loading raises no duplicate-definition error. On the storage side, a test should map an `Income` that has cancellation info and check that the comment lands in the reason and the parsed time lands in the cancel time. It should also cover the two fallbacks noted in the mapping comment: an operation whose time fails to parse is dropped, and an unparsable offline amount becomes 0.0.